The SCERT tile on the home screen opens the subject list directly, so users never pick a class. Lessons then open with no class attached. The tile should first show a class chooser, and the chosen class should carry through to the subjects, lessons and learning mode.

Right now the click handler sets `home.menuType` to 1 and starts SCERT_2 with that value as the "type" extra. That skips the class picker, so SCERT_2 and the screens after it never receive a class. I want the tile to start SCERT instead, still passing `menuType` as "type". SCERT will let the user choose a class and then forward to SCERT_2 with the same type. I will leave the existing write to the shared adapter's `menuType` alone. Rather than making SCERT_2 ask for a class itself, I am sending the user through the existing class screen, which keeps SCERT_2 a subject list. I will also note why the target changed in a comment, and the import switches from SCERT_2 to SCERT.

The test should open SCERT with type 1 and tap the ninth-class button. It should then follow through to SCERT_2, SCERT_3 and SCERT_4, and check that LearningMode receives a "cls" of 9 along with the sub_id. Reopening SCERT_4 should now also pass "cls".